The save/share screen for matted images works, but its code is hard to read and maintain. It is full of magic values: a raw -1 result code, a literal 0 for the toast length, and the storage permission written as a bare string. It also has casts to a QMUI text view type that nothing needs, a raw untyped view cache, and throwaway locals with names like `str` and `i`. I want this activity tidied into plain, idiomatic Android Java with no change in behaviour. Save and share must still work exactly as before: with and without an existing image path, and after the ad.

The activity sets up two buttons, `save` and `share`. Each click handler reads `imagePath` and treats null or empty as "not yet saved". If a path exists, save stores a `RecordModel`, calls `setResult(-1)` and finishes, while share calls `ShareHelper.share` directly. If no path exists, the handler requests `"android.permission.WRITE_EXTERNAL_STORAGE"` through `PermissionUtils`. On grant it records the button in `pendingView` and shows an ad. The post-ad path later compares `pendingView` against `findCachedView(R.id.save)` or `R.id.share` to decide what to do, and shows a toast with a literal `0` length.

Nothing here is functionally broken. The aim is readability. The magic numbers hide intent: -1 is `RESULT_OK` and 0 is `Toast.LENGTH_SHORT`, and the permission string has a named constant in `Manifest.permission`. I'll swap each for its name. The values are identical, so behaviour cannot shift.

The casts to `QMUIAlphaTextView` before `setOnClickListener`, and to `QMUITopBarLayout` before `post`, buy nothing, because both methods live on `View`. `pendingView` is already typed as `View`, so casting on assignment is also noise. Dropping the casts lets me remove the `QMUIAlphaTextView` import. I'll keep the `QMUITopBarLayout` import unless the rest of the file no longer uses it, which still needs a look. Identity comparison of `pendingView` with the cached view is unaffected, since the cache returns the same instance.

`viewCache` is a raw `HashMap`, and a comment explains that its keys are boxed ids. I'll type it as `HashMap<Integer, View>`, which makes the comment and the `(View)` cast on `get` redundant. I'll also rename the parameter `i` to `id`. The lazy null check and the find-then-put logic stay as they are. One quirk remains: a missing id caches null and is looked up again next time, exactly as today.

In the click handlers, I'll collapse the mutable `hasPath` flag into a single expression, `path != null && path.length() != 0`. It keeps the same semantics, so empty still counts as unsaved. I'll inline the `BaseActivity activity` local, which removes the `BaseActivity` import as long as nothing else in the file uses it. In share, I can pass the local `path` instead of re-reading the field. That is equivalent, because the field isn't modified between the read and the call on the UI thread. The existing comments about empty paths and the ad flow remain accurate, so I'll keep them.

There is no logic to test beyond confirming equivalence. A check should cover save with an existing path: the record is saved, the result is `RESULT_OK`, and the activity finishes. Share with an existing path should share without a permission prompt. An empty or null path should trigger the permission request, and after the ad the correct action should run for whichever button was pending. Compiling alone verifies the typed cache and the import removals.